Saving a license from the admin screen is broken. The request handler cannot reach the save routine, and both the license and schedule saves call API service methods by outdated names. The admin license save needs to build and run from the handler again, with the saving indicator behaving as before.

Right now saveAdminLicenseCoroutine is private to its file. It sets isSavingAdminLicenseAction to true, and its doc says the flag stays true for the whole call. It then calls upsertLicense on AdminApiClient.getAdminApiService(). AdminLicenseRequestHandler2 tries to construct a SaveAdminLicenseCoroutine and invoke the result, which does not match a plain private function. The API service methods are also being renamed: upsertLicense becomes upsertAdminLicense, and updateSchedules becomes updateAdminScheduleSettings. So every caller has to follow the new names, including the schedule settings save.

I could add a wrapper class to keep the call-then-invoke shape. It is simpler to have the handler call the suspend function directly from its coroutineScope.launch. I am making the function internal rather than public because only this module needs it. The handler's callback types also change: forceAdminSessionExpiredLogout becomes (String?) and adminFailureMessage takes a String? where it took a Throwable?. These probably need to match the save function's parameter types exactly, so I still need to check those signatures. A test should confirm three things: the request reaches the renamed upsert method, the saving flag is true during the call, and a session-expired response passes its possibly-null message to the logout callback.